Reading a stored whole number is hand-coded twice: BombController and ScoreBoard each parse the stored string and fall back to 0 on failure. Move this into the storage layer so every caller reads numbers the same way and stays consistent when the rule changes.

BombController.reset() fills sceneStep and cooldownMax through a private static helper, stored(key). It calls Storage.read, trims the result, parses it with Integer.parseInt and returns 0 on any exception. ScoreBoard.loadHighScore() repeats the same try/catch inline for "highScore". The rule "missing or unreadable means 0" therefore exists in two copies that could drift apart. I could make BombController's helper package-visible and call it from ScoreBoard. But reading a number from storage is a storage concern, so I'm putting a public static readNumber(key) on Storage with the same body and pointing both callers at it.

Behaviour has to stay exactly the same. readNumber trims, catches every exception (including a possible null from read) and returns 0. Once that is done, the stored helper in BombController can go. In ScoreBoard I'm also dropping the unused game field while I'm there, and the constructor keeps its GameState parameter. A test should check that readNumber returns the parsed value for padded digits like " 5 ", and 0 for an empty string or non-numeric text.